On the home/brand list, a shop with no discount still shows the bare text "全场折". A recycled row for a shop with no end time also keeps the previous shop's "剩余时间:" countdown. Each row should show only its own shop's discount and remaining time, and blank text when either is missing.

In getView, HomeAdapter always builds the "全场…折" HTML string from getDiscount() and passes it to setText. When the discount is empty, the label reads "全场折". The remaining-time label is set only when getEndtime() is non-empty. Nothing clears it otherwise, so a convertView reused from an earlier row keeps its old "剩余时间:" text. This is the usual view-recycling problem: every field the ViewHolder touches has to be written on every bind.

The fix is to write an empty string to the discount view when the discount is empty, and to add an else branch that clears time. I'll keep the Html.fromHtml path for real discounts. A test should bind a row that has an end time, then reuse that view for a shop with no end time and check the time text is "". It should also check that "全场8.5折" still appears and "全场折" does not.